In the photo preview, "save photo" does not always save the photo on screen. The adapter remembers the photo view of whichever page it built last. The pager also builds the neighbouring pages, so after paging you can end up saving the wrong picture. Saving should store exactly the photo the user is looking at, on every page and after moving back and forth. A load callback that arrives after the preview has closed should also not crash the fragment. The album test should prove that saving follows the visible page.

Today PreviewPhotoAdapter keeps one mPhotoView field and sets it inside instantiateItem every time a page is built. Its own comment says this: the field holds the page built last, and savePhoto reads that view's visible bitmap. ViewPager builds pages ahead of the one on screen, as an offscreen buffer. So after showing page 0 and building page 1, or after swiping back to a page that was already built, the field points at a neighbour. The saved file is then a different photo from the one displayed.

The pager already says which page is current through setPrimaryItem(container, position, object). Our object is the page view itself, because isViewFromObject compares view == object. So I can look up pv_baby_photo on that view and store it there. I drop the assignment in instantiateItem. I could instead keep a map from position to view and read the pager's current item. That means tracking removals in destroyItem and handing the pager to the adapter. setPrimaryItem is the hook the framework gives for this, and it runs again whenever the current item changes. One edge case: setPrimaryItem can run before the page has a bitmap. savePhoto then sees whatever the view holds, the same situation as before.

The test has to catch a wrong save, and the current fixture cannot. Every photo is black with one red pixel, so all saved files look alike. I'll fill each image: red when the key ends in "a.jpg", blue otherwise. A small helper, blue, reads pixel (1,1) of the saved file and checks that blue is stronger than red. A point near the corner avoids JPEG edge effects on a solid fill.

The test already opens the preview on the second photo and saves it. I'll assert that this file is blue. Then I call setCurrentItem(0), wait until shownPhoto(pager) reports the loaded page, save again, and assert the result is not blue. Under the old code the first page was probably built after the second, so one of these two saves would have the wrong colour. I'll also trim the shownPhoto comment that talks about loads ending after the preview is gone. That caveat is about to be handled in the fragment.

Moving between pages means more UIL loads, and some can finish after the fragment's views are released. setTopMenuEnableBg calls mIvShowMenu.setEnabled directly. I'll guard it with a null check, the way enableTopMenu probably already does, so a late callback does nothing instead of throwing. The sharing checks that follow in the test stay as they are.